Resizing an image to a size where only one side changes does nothing today. For example, a 100×20 image set to 98 wide with the aspect kept comes out as 98×20, and the choice is silently dropped. Any new size that differs from the current one in width or height should be applied.

The size callback in CanvasSizeListener.onSizeSelected accepts a choice only when both sides exceed 10 and the width differs from editor.imageWidth and the height differs from editor.imageHeight. Its comment says this on purpose: a choice whose width or height equals the current image is ignored. The intent was probably to skip no-op resizes. But requiring both sides to differ also rejects real resizes where one side stays put. With aspect kept, that happens easily, because the rounded height often lands on the old value, as 19.6 rounds to 20 here. The fix is to skip only when both sides match, which means changing the check to width differs or height differs. I also update the comment so it matches the new check.

The test starts with a 100×20 gradient and types 98 into the width field of the resize dialog. It first checks that the height field shows 20, so it is clear the aspect rounding kept that side. It then confirms and waits a few frames. The test should pin down that FrameManager.bitmaps[0] is 98×20 and that e.imageWidth is 98. That shows the one-sided resize is applied, not dropped.